Several setters in UserInfoManager take parameters with meaningless names such as commentFlag1, shareFlag1, praiseFlag1 and extraR1. They do not match the fields they set, so the code is harder to read and review. The parameters should carry the names of the fields they assign. The 4-to-3 flag mapping and all other behaviour must stay exactly as it is.

Today setCommentFlag, setShareFlag and setPraiseFlag each take an int named after the field with a trailing "1". Each turns a 4 into a 3 and then assigns the result to the field of the same base name. setRegChannel takes extraR1, an unclear name that says nothing about its purpose, and stores it in regChannel. Some other setters in the class already name the parameter after the field, as setSchool and setRenrenUid do, so these four stand out. I'll rename each parameter to match its field. Inside the body the bare name then refers to the parameter, and "this." reaches the field. The assignments already use this.commentFlag, this.shareFlag, this.praiseFlag and this.regChannel, so no field reference gets shadowed by mistake.

The one risk is the reassignment inside the if. After the rename, "commentFlag = 3" writes to the parameter, not the field, and that is exactly what the suffixed version did. The value that reaches the field is unchanged. A test should pin this down: passing 4 to each flag setter stores 3, and other values such as 3 or 0 are stored unchanged. setRegChannel should store whatever it is given. Since only parameter names change, no callers need updating. The same readability cleanup is going into the toProject methods of ChorusInvitation and ChorusWork, where song2 and song3 become target and onlineSong.